CallRecordingFragment still reaches the application singleton through the Java-style getter `EvrizoApplication.getInstance()` when it queues its links and analytics requests. Callers elsewhere are moving to the Kotlin property form `EvrizoApplication.instance`. This fragment should use the same form so that its request paths keep compiling and stay consistent with the rest of the codebase.

In CallRecordingFragment there are three places that queue a GsonBodyRequest on `volleyManager.engineManager` through `EvrizoApplication.getInstance()`. The first is the links API request. The other two are the analytics requests, which go either to `recordingAnalyticsLink` or to `ucAnalyticsLink` depending on which one is non-empty. Other call sites such as FirebaseMessageReceiver, CoreContactsRepository and EvrizoCoreContactInfoManager are switching to `EvrizoApplication.instance`. This fragment should follow the same access style. If the static getter is going away, this probably becomes a compile issue rather than just a style one.

I'm only swapping the accessor. The rest of each chain (`volleyManager.engineManager.addRequest`), the URL building and the request arguments stay exactly as they are. Some other files still go through `EvrizoApplication.MainThread.getInstance()`. That is a separate holder and I'm leaving it alone here. I should still grep the project for any remaining `EvrizoApplication.getInstance()` calls. Behaviour shouldn't change, so the main check is that the module compiles. Ideally a test also confirms that the links and analytics requests still reach the engine manager's queue.